The splash screen reads the privacy-consent and auto-login flags from SpUtil and then force-casts each result to Boolean. Now that SpUtil hands back typed values, these casts are redundant noise that hides the real types. Remove them so the startup code stays clean and type-checked, while launch behaviour stays the same.

In SplashActivity, isShow reads "USER_PRIVACY" with a default of false and casts the result with `as Boolean`. The delayed auto-login block does the same for "USER_ISAUTOLOGIN" with a default of true. Those casts only make sense if SpUtil.get returns Any. The other files in this change probably make get generic, or overload it by default type, so that a Boolean default gives back a Boolean. If so, the casts are redundant and Kotlin flags them as unnecessary. The fix is to drop them and let the type flow from the default value. That keeps the compiler checking the type instead of leaving a cast that could throw at runtime.

I leave the `as String?` cast on "SP_USER_ID" alone for now. With a String default, get probably returns a non-null String, but I still need to confirm how SpUtil treats a stored null before I remove that cast. The other callers of SpUtil.get across the project still need a look so they compile against the new signature. A test should check that a fresh install with no stored values skips toLogin in isShow and treats auto-login as true. It should also check that stored values are read back with the right type.